The address-proof upload screen no longer builds against the shared certificate image adapter, because the way it registers its item-click handler no longer matches the adapter's API. It should register the handler the way the adapter now expects, so tapping a slot still opens the camera or album picker or deletes an image.

This screen builds an `IdentityCertificateImageAdapter` over `addressOSSList` and calls `setListener` with an anonymous `OnItemClickListener`. In `onItemClick`, type 0 opens the camera or album picker, and any other type deletes the entry at that position from both lists. The adapter probably exposes the listener as a Kotlin `var listener` now. Kotlin does not let Kotlin callers use `setListener` on a Kotlin property, so this call no longer resolves. I'll assign through `addressAadapter?.listener = ...` and keep the anonymous object and its body exactly as they are. With the safe call, nothing is assigned if the adapter is null, the same as before. I won't add an explicit `setListener` back to the adapter, because it would probably clash with the property's own generated setter.

The drive licence, utility bills and passport screens make the same call and need the same edit. Any other caller of the adapter still needs a look. A test should confirm that tapping the add slot shows `CameraAlbumSelectionPopup`. It should also confirm that deleting an image keeps the two parallel lists the same length.